The job-running code in Transmitter is harder to read and check than it needs to be. It stores values in untyped `Object` variables and casts them back, walks the response list with a raw `Iterator` and casts each element, and keeps one-use temporaries and imports that add nothing. The compiler cannot catch type mistakes in these places, and the raw types probably cause warnings. I want these spots tidied so that types are explicit and checked by the compiler. Repeat and wait parsing, parameter creation, functional responses and response dissection output must all behave exactly as they do now.

Several parts of Transmitter are looser than they should be. For the repeat and wait job strings, `m.group(1)` is read into a temporary string whose only use is to be passed to `Integer.parseInt`. `createParameter` declares an `Object o` and an unused `UDSJobParameter param = null`, assigns either a `NamedUDSJobParameter` or a plain `UDSJobParameter` to `o`, then casts it back to `UDSJobParameter`. In `runJobParam` the functional responses from `sendFuncUDSBlocking` are walked with a raw `Iterator`, and each element is cast to `IUDSTelegram`. In `writeResponse` the dissector is held as `Object service`, tested with `instanceof DefaultDissector`, then cast to `IResponseDissector` before `dissectResponse` is called. None of these is a bug on its own. Together they hide types from the compiler, and the raw iterator probably produces unchecked warnings.

The fix is to give each value its real type and drop the indirection. The integers are parsed straight from the matcher group. `createParameter` returns early with the named parameter when `jobDesc` is non-null and otherwise returns the plain one, so no holder variable or cast is needed. The response loop becomes a typed for-each over `IUDSTelegram`. In `writeResponse` the variable becomes `IResponseDissector dissector`, and the dissected response's string list is read in one chain instead of through an `IDissectedResponse` local. Once that local and the iterator are gone, the imports for `IDissectedResponse` and `Iterator` can go too. I'm leaving `IFixedService` imported, since it is probably still used elsewhere in the class. I need to confirm that before I touch it.

The typed versions only compile if the declared types allow them, and that needs a look. `param.getService()` must return something assignable to `IResponseDissector`. If it returns `IFixedService`, that interface has to extend `IResponseDissector`. `Dissectors.INSTANCE.getDissector(resp)` must also return an `IResponseDissector`. For the for-each, `UDSTelegramList<?>` has to be iterable with elements that are at least `IUDSTelegram`. If its type parameter is not bounded that way, the wildcard will not allow the typed loop, and I would need to adjust the declared type of `responses` instead. Whatever happens, I don't want a cast to quietly come back.

Behavior should stay the same. `Integer.parseInt` gets the same argument and throws the same `NumberFormatException` for bad input. The null check and the `DefaultDissector` exclusion in `writeResponse` keep their exact conditions, so a `DefaultDissector` or no dissector still means only the raw response is printed. The dissection path still runs inside the same try block, so a failure from `dissectResponse` or `getStringList` is handled as before. `createParameter` still yields a `NamedUDSJobParameter` exactly when `jobDesc` is non-null.

Tests should pin this equivalence. A repeat job string should still print its "repeat ... times" line and run the inner job the parsed number of times. A wait job should still print "wait Nms". `createParameter` should return the named subtype only when a description is given. For `writeResponse`, three cases matter: a request with a fixed service uses that service, a request without one falls back to the looked-up dissector, and a `DefaultDissector` result prints only the raw response. A functional request with several responses should still write each one in order.